A component placed inside a composite transformation has no way to find the composite that holds it. The value picker's table cell renderer needs that context to format each row of the value list correctly by its type, even when the table sits two levels deep.

Today BaseTransformation keeps its id, response, visibility and object data, but nothing that points upward. A composite's setComponent only puts the child into its components map under a key. So a table nested in a source composite, which is itself nested in a picker, cannot walk up to its ancestors. The renderer probably needs exactly that walk. I'll give BaseTransformation a parentComposite field with a getter and setter, and have setComponent fill it in. Wiring it at that one point keeps every existing call site working. Threading a parent through constructors would touch far more code.

Only BaseTransformation subclasses get the link. Any other TransformationInterface implementation is skipped, so callers must accept null. A test should nest the table two composites deep. It should check Locale.US formatting of date, time and timestamp values, "Sales [SALES_AMT]" for a column, "(All)", the separator div, and exactly one cell per row.